The review lists on the review screen show wrong data once the list scrolls. Rows that Android recycles keep the product name, count, image, rating and click target of whichever item first filled that view. Each row should always show its own item and open the right product when tapped, however far the user scrolls.

Both anonymous adapters in ReViewListActivity have the same fault in getView. All the binding sits inside the `if (view == null)` block. That covers the findViewById lookups, the text and image setup, the click listener that calls startActivity, and, in the second adapter, the RatingBar rating, the image RecyclerView adapter and AutoUtils.auto. So binding only happens when a new view is inflated. When the ListView passes in a recycled convertView, it is returned untouched and still shows the earlier position's data, and its click listener still holds the old index.

My fix is to close the null check right after inflation, so that only inflation is conditional. Binding then runs for every position. I am not adding a ViewHolder yet: the smallest correct change is to rebind every time, and caching lookups can come later. One catch is that AutoUtils.auto will now also run on recycled views. That probably needs a check, in case scaling twice changes sizes. A test should scroll a list longer than the screen and confirm each row's text, rating and tap target match its own data.